On the payment screen, choosing the credit payment method before any customer is set still shows the quota controls: quota count, dates and amounts. Since "Cobrar" on credit only submits once a customer is set, the cashier sees an editable quota plan with no way to charge it and no hint why. The screen should instead show a plain notice asking the cashier to select a customer first.

Today PaymentScreen branches only on `credit`. When it is true, the quota section appears whether or not `party` is set: the minus button that lowers the count through `viewModel.setQuotaCount`, the "Cuotas: n" label, and so on. The doc comment already says credit submits "once a customer is set", so with no customer the quotas are a dead end. The simplest fix fits the existing branch. If `credit && party == null`, I show a centered Text reading "Debe seleccionar a un cliente antes de asignar una venta a credito" where the quotas would be. Otherwise the credit branch stays as it is. I give the notice `Modifier.weight(1f)` so it fills the space the quota list would take, and its `TextAlign.Center` needs the TextAlign import. I also extend the doc comment to mention the notice.

I am not disabling each quota control one by one. That would still show a plan the user can't use, and the notice says directly what is missing. "Cobrar" enablement is handled elsewhere and probably already needs a party on credit, but I'll confirm that. When a customer is picked later, the quota section should come back without any reset. Switching back to "Contado" should restore the normal payment types. The test should tap "Crédito" with no customer, wait for the notice, and assert that "Cobrar" is disabled. Then it taps "Contado" and goes on with the cash payments.